NotificationsView still uses the project's own wrapper classes: the AppTextView widget, the Checks and FormatUtils helpers, and a ClearClickListener. The sibling screens are moving to the standard AndroidX, Kotlin runtime and shared format classes. This view should use the same ones so the old wrappers can go, and it should keep behaving exactly as it does now.

Right now the view imports app.ui.widget.AppTextView, app.util.Checks and app.util.FormatUtils. It types countLabel as AppTextView, checks the activity parameter with Checks.paramNotNull(activity, "a"), and wires the clear action through a ClearClickListener built with (this, 1). The other screens being converted, such as TopicPage, SearchScreen and AttachmentSendButton, now use AppCompatTextView and Intrinsics.checkNotNullParameter, and TopicPage uses format.FormatUtils. So this file has to match them, or it will point at types that are on their way out.

I swap each import one for one. countLabel becomes AppCompatTextView, and the parameter check keeps its "a" label. The listener becomes RefreshAction, still constructed with this and 1. I keep the constructor arguments unchanged so the index-based dispatch keeps working. Two things still need a look: whether ViewFactory's text helpers now return AppCompatTextView, and whether RefreshAction's case 1 still clears notifications. A test should confirm that the clear button still clears the list and that countLabel still updates.